The job-plan screen's network callbacks, and the callbacks in several other activities and fragments, type their onSuccess response parameter as okhttp3.g0_2. That name is unclear and does not match the response type OkHttp normally exposes. The callbacks should use okhttp3.Response so the code reads clearly and stays consistent with the JsonCallback contract across the app.

In MJobPlanActivity, three JsonCallback subclasses override onSuccess with a first parameter of type okhttp3.g0_2, and the file imports that class. The first loads a JobPlanReply and logs and ignores a reply that has no data. The second handles the add, dismissing the dialog only on success. The third handles the delete, showing "删除成功" and calling jobPlanList.A(). None of these bodies read the response object, so only the declared type matters. The other screens follow the same pattern, including EditingCompletionActivity, EditMJobPlanActvity, JobPlanListActvity, ReturnActivity, HolidayListFragment and GbXXCommonWebActivity. The change is probably tied to JsonCallback's abstract onSuccess signature. If that signature now takes okhttp3.Response, any override still declaring g0_2 stops being an override and fails to compile.

I am renaming the import and the three parameter types to okhttp3.Response and leaving the bodies alone. A type alias or a wrapper is not an option in Java, and keeping g0_2 would leave the odd name in place. Every caller of JsonCallback must switch at the same time, including files I have not opened yet. I still need to search the project for remaining g0_2 references. The existing @Override annotations will catch any mismatch at compile time. A test only needs to confirm that the project builds and that each onSuccess still fires with its reply bean.